Two bugs in the search bar on search page 1. First, when the bar is set up again with a new container, every earlier query listener stays attached, so one keystroke reports the query to the callback several times. Each setup should leave exactly one listener, and a keystroke should be reported once. Second, the search icon that fades in after the delay is not tinted with the theme's asphalt_minus_3 colour. It should show that colour. Both are visible to users: repeated autocomplete requests and a wrongly coloured icon.

In `SearchPage1AutocompleteSearchView`, binding a container calls `addTextChangedListener` on `binding.searchInput` with a fresh anonymous `SimpleTextWatcher` each time. Nothing removes the watcher from the previous bind. If `setupContainer` runs twice, two watchers react to `afterTextChanged` and the callback's `onQueryChanged` fires twice per edit. I will keep the watcher of the last bind in a nullable field. Before adding the new watcher, I will call `removeTextChangedListener` with it, then store the new one with `also`. On the first bind the field is null, so that call should probably do nothing, but I still need to confirm the framework accepts null there. I prefer this to adding the watcher only once in `init`, because the watcher captures the container `it` from each bind, and the newest bind's values should be the ones in use. The `run` branch for a null container stays as it is.

The icon problem is in the delayed block posted with `animationDelay` (200L). There it calls `iconView.setColor(R.color.asphalt_minus_3)`. I suspect `setColor` expects a resolved colour int, not a resource id, so the tint comes out wrong. I will pass `colorAsphaltMinus3` instead. I still need to check that this field holds the colour resolved from that resource.

The existing test for the bar is the place to pin both down. For the watchers, it should set up the bar again with a container such as "Search for a city", attach a recording callback, type "Pune", and expect exactly one recorded query. For the icon, it should call `setSearchIcon`, idle the main looper for longer than the 200 ms delay (300 ms), then compare the inner image view's `colorFilter` with a MULTIPLY `PorterDuffColorFilter` built from `ResourceUtils.getColor(R.color.asphalt_minus_3)`.